In VkeyInfoProcess, the methods that read the server's response keep its status code in a variable named just `s`. That is the same as the tag and key it is read from, so "s" can mean the XML tag, the JSON key or the local value. This makes the checks against "f" and "o" harder to follow. The status variable should have a name that says what it holds, and behaviour must not change.

There are three places that read the response status. In the XML path, the text of the first "s" element goes into a local `s` and is compared with "f" before the "em" and "type" nodes are read. In `parseXmlOutput` and `JsonErrCode85`, a local `s` starts as the empty string. It takes `responseObj.getString("s")` only when the key is present, and is then compared with "o". The existing comment warns that 'o' is the letter and not zero. Because the variable shares the key's single letter, a reader must keep working out which one a line refers to. I will rename the local to `status` in all three methods. The string literals "s", "f" and "o" stay as they are, since they are the wire format. Related cleanups elsewhere in the codebase also replace vague local names such as `lp2` and `tempView2` with descriptive ones, so this matches that direction. I am not changing the status checks into a helper or constants; that would be more than a naming fix.

Edge cases stay the same. A missing key still leaves an empty string that fails the "o" check. A missing "s" element or text child in the XML path still throws a NullPointerException to the caller, as the comment says. Each variable is local to its method, so I expect nothing outside these methods to need changes. Existing tests for the "o", "f" and em-85 branches should pass unchanged.